On the user page, the name, VIP status and avatar are filled in twice when the page first appears: once while the view is set up and again when it becomes visible. They should be read from saved preferences once, each time the page becomes visible, so they stay current after login without duplicate loading.

Right now the view setup ends with a call to showUser(), and onSupportVisible() calls showUser() again whenever tv_user_name is not null. On first display both paths run. That sets the text views twice from SPUtils and starts two Glide loads into img_head. The visible callback already covers every case where the data may have changed, such as returning from login or logout. So the call during setup adds nothing, and I want a single refresh point.

I'll drop the setup call and fold the body of showUser() straight into onSupportVisible(), removing the helper and its null guard. This relies on the fragment library firing onSupportVisible only after the view has been bound, which is probably true, but I still need to check that it holds for this base class. A test should confirm that opening the page fills in the name, VIP label and avatar once. Logging in or out and then returning should show the new values.